The helper thunks in the Bluetooth_Not_Enabled form class have names that hide their purpose. Selectors 21 to 24 each call a method, and those methods are named things like labelPropertiesThunk and labelPropertiesThunkAgain. The names do not say which one serves the REPL add path and which serves the queued init path, even though the doc comment talks about those two paths. A few locals, such as applyResult, registeredObject and e2, are just as vague. I want names that match the roles of these things, so readers can follow the selector dispatch without guessing. Behaviour must not change.

Right now the form class has four static methods that set properties. The frame's apply0 reaches them by selector: 21 and 22 go to labelPropertiesThunk and labelPropertiesThunkAgain, and 23 and 24 go to arrangementPropertiesThunk and arrangementPropertiesThunkAgain. Each pair has identical bodies. The label pair sets FontBold, the text "Please Enable Your Bluetooth Setting And Then Try Back!" and the text colour on label1. The arrangement pair sets height, the "logo_hydroponic.jpg" image and width on verticalArrangement1. The doc comment above the label pair already says one runs on the REPL path (labelAddThunkProc) and the other on the queued path (labelInitThunkProc). The method names don't carry that. "Again" only says a method is the second copy, not what it is for.

My fix is to rename each method after the path that calls it: labelAddThunk and labelInitThunk, arrangementAddThunk and arrangementInitThunk. The "add" and "init" words then match the proc names in the comment. I'll also rewrite the arrangement comment in the same form as the label one, naming arrangementAddThunkProc and arrangementInitThunkProc, so both blocks explain themselves in the same way. nullThunk becomes nullValueThunk, because its comment says it supplies the initial value of *the-null-value* through selector 18.

The duplicate bodies suggest folding each pair into one method and having both selectors call it. I'm not doing that. Keeping one method per selector keeps the mapping in apply0 one-to-one, so each case names the path it belongs to. It also keeps this work a pure rename, with nothing in it that could change when or how the properties get set. The comments already say the two bodies are identical on purpose.

I'm also going to clean up a few locals while I'm in these files. In processException, applyResult holds the result of applying the exception's getMessage part, so I'll call it message. In dispatchEvent, registeredObject is really the symbol made from componentName, so componentSymbol fits better. In the symbol-joining helper, applyResult is the string built from the reversed parts, so I'll call it joined, and the catch variable e2 becomes e. Before using e there, I need to check that no e is already in scope in that method, so the new name doesn't clash with an outer variable. The WrongType arguments, "string->symbol" and position 1, stay the same. Only the names of the cause and the value change.

Because these methods are reached by name from another class, the frame's apply0 has to change at the same time. Cases 18 and 21 through 24 must call the new names, or the build breaks. I'll also search the project for any other use of the five old method names, in code or comments. They are package-visible statics, so something else may call them, and that still needs a look. The selector numbers and the default fall-through to super.apply0 stay as they are.

No behaviour should move, so the test is about keeping things the same. After the rename, the project should compile. Invoking selectors 21 and 22 should still leave label1 bold with the same text and colour, and 23 and 24 should still set the arrangement's height, image and width. Selector 18 should still return null. A runtime error routed through processException should still show an alert with the exception's message and the same error type, whether YailRuntimeError's type or "Runtime Error". dispatchEvent should still return false when the bound component doesn't match the one passed in.